HTTP callbacks in the community and dynamic screens are raw `HttpCallback` instances whose `onResponse` takes a plain `Object`. The expected response bean is therefore never stated at the call site, so a wrong type only fails at runtime. Each callback should declare the bean it expects.

In this fragment, the following-users request and the topic navigation request both pass an anonymous raw `HttpCallback` to `HttpClient.getInstance().request`. `onResponse(Object obj)` then casts the result to `FoucsUserListBean` or `CommunityNavigationBean`. Nothing ties the callback to the type the client is expected to produce, so a mismatch would only show up as a ClassCastException. I want to parameterize each callback as `HttpCallback<FoucsUserListBean>` and `HttpCallback<CommunityNavigationBean>` and give `onResponse` the matching parameter type. The same treatment goes to the other fragments that make these calls. Some of those also move their imports from the `net` package to `network`.

I'm leaving the existing casts in place for now. They are redundant but harmless, and keeping them keeps this step purely about signatures. Whether the client actually uses the type argument to parse the body is probably decided inside `HttpClient`, and that still needs a look. A check should confirm that each screen still receives its populated bean and that `onFollowingLoaded` and `onNavigationLoaded` still fire.